The app hardcodes its version "4642" and "4.3.4" in several places: the User-Agent header, the analytics build number, the event metadata and the About screen. Every release risks reporting a stale version. These values should always match the actual build's version.

Today UserAgentInterceptor takes any existing User-Agent header and, if one is present, adds a space. It then appends the literal token "myTC.Android.4642". The same 4642 and "4.3.4" literals also appear in MetaDataModelUtil.buildMetaData, in FirebaseAnalyticsManager.logBuildNumber and in AboutFragment.buildVersionText. Every one of these has to be edited by hand on each release, and if one is missed, the server or analytics gets a wrong build. The build already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I read from those instead of adding my own constant. That keeps the version in one place, the build configuration.

In the interceptor the token shape stays "myTC.Android." followed by the version code. The space-before-token handling for an existing agent doesn't change. I also update the comment so it no longer quotes a fixed number. The other three call sites need the same change, and AboutFragment's doc example should use placeholders too. A test should check that the header ends with "myTC.Android." plus BuildConfig.VERSION_CODE, both when there is no prior agent and when there is one, which keeps its single separating space.